The comments in the data binding classes refer to fields by raw numeric ids, such as "field 205" or "field id 0". The code itself compares against named BR constants. A reader can't tell which property a comment means without looking up the generated id table, and those numbers can shift whenever bindable properties change. The comments should name the BR constants instead.

In ItemEventSubscribeBinding, the Javadoc on mDirtyFlags says 0x2 is field 205 and 0x4 is field 133. The comment in onChangeItem talks about field id 0, but the check right below it is fieldId == BR._all. A reader has to map numbers to names by hand. Because the ids come from the BR table, they probably get renumbered when properties are added, so the comments would silently go stale. The names that match this binding's dirty bits are BR.smallLogo and BR.name, since 0xb reloads the logo and 0xd resets the name. The all-properties signal is BR._all.

This is a comment-only edit. The masks 0xb, 0xd and 0x9 and the bit assignments stay exactly as they are, and only the field references become symbolic. I'm not switching the comparisons or anything else to new constants, because the code already uses BR names. The same rewording goes into the sibling bindings, such as the follow-game, player, player-info, news-header and news-type-3 classes, so they all read the same way. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough.